The slider resource strings have names that say nothing about their use. getTitle, getFooterText and getSubtitle2 give no hint that they hold the add-favorites prompt and the favorites and headline slider descriptions. Readers must trace callers to learn what each one means. The names should state their purpose.

In this mapper, the fallback banner item shown when the favorites slider ends up empty fills both its title and its description with sliderResources.getTitle(). That string is really the "add favorites" prompt: the item's secondary action is createAddFavoritesAction. The favorites slider's subtitle comes from getFooterText(), which is really a description of that slider. Elsewhere, getSubtitle2() is the subtitle of the HeroHalf headline slider. These are plain string lookups with no arguments, so I am turning them into read-only properties on HomeSliderResources, each named for what it holds, instead of only renaming the getters. Behavior should not change: the same strings land in the same fields.

Every implementation of HomeSliderResources has to change too, along with the other callers such as AbstractSliderViewFactory. The duration resource is also being touched in other mappers, and its new name, baliHaiColorRes, is unclear. It still needs a look to confirm it really supplies the minutes label. A test should check that the fallback item's title and description both equal the add-favorites label, and that the favorites slider's subtitle equals the favorites description.